The context wrapper type that view binders and peers take is named `ContextProvider4`, which says nothing about what it is. Give it a descriptive name across the codebase so constructors and fields read clearly. Behaviour must stay the same.

Right now `HorizontalPollBinder` holds its context in a private field typed `ContextProvider4`, and its constructor takes one. The same type shows up in `VerticalPollBinder`, `MemberLeaveWarningPeer`, `CollexionEmbedPeer`, `SocialPostCardViews` and several presenters and holders. The numbered suffix tells a reader nothing. The object is really a wrapped `Context` that these classes use for resources and for starting activities. I'm renaming the type to `WrappedContext` rather than adding an alias or adapter, because a second name for the same thing would only add confusion.

In this file only the field type and the constructor parameter type change. The parameter name `context` and the body that reads dimensions and colours stay as they are. The rename has to reach every file that names the type, or the build breaks. That includes a local variable in `SocialPostCardViews` that happens to carry the type's name, and whatever code constructs these binders, which still needs checking. No new behaviour comes in, so a clean compile plus the existing binder tests should be enough.